The view IDs in our layouts are abbreviated inconsistently: some spell words out, others use short forms like "Img" and "Bg", and some text views carry no type hint. Reading binding code means guessing what each name refers to. We want the IDs renamed to clear, spelled-out names that follow one convention across the premium purchase screens and related dialogs. The premium purchase list rows must look and behave exactly as they do now.

The purchase list adapter's bind step reads two views by abbreviated binding names: `firstImg` and `itemBg`. The first column shows either `firstText` or `firstImg`, and both visibilities are set on every bind because holders are reused. The image gets `item.fistImg` and a tint that depends on `isUnlocked`. `itemBg` is hidden for non-premium rows. For premium rows it gets one of four drawables, chosen by `isLastOneUnlock` and the adapter's `premium` flag.

View binding derives its property names from the XML IDs. So renaming the IDs in the item layout to `firstImage` and `itemBackground` means every `binding.` reference here has to follow, or the build breaks. `secondImage`, `firstText` and `divider` already read clearly and stay as they are. The same rename pass also touches the price layout, the intro table and the icon dialog, each with its own binding names.

I only rename the view references. The bind logic stays the same, including the reuse handling that sets both first-column visibilities and hides the background on non-premium rows. The model property `fistImg` is a data field, not a view ID, so it is outside this pass. I also leave the `changVisible` helper name alone. A compile of the whole module is the main check, since any missed reference fails at build time. Beyond that, a visual check of the purchase list should confirm three things. The text and image toggle in the first column still works. Non-premium rows show no background, even after scrolling reuses holders. The last unlocked premium row still gets its distinct drawable in both premium and regular modes.